Two tests in WeliveTest repeat the same three-step setup to reach the owner's live room for "Piano basics": sign in to "Main Campus", open the room home, click the lesson, and open the live activity. Fold that duplicated setup into one shared place so the tests read as what they check, and a future change to the route only has to be made once.

Today both ownerSendsAMessageAndAnotherTeacherWatchingSeesIt and aLessonsInviteCardShowsAndOpensItsPage begin identically. Each calls openHome on AppFlows.signInToMain("Main Campus"), clicks "Piano basics" on the TXWLRoomHomeActivity, then calls open(next(home), TXWLLessonLiveActivity.class). In neither test is the home activity used again after that, so it is only a stepping stone, and the duplication is just noise before the real assertions.

I'll pull the sequence into a private helper in the test class that returns the TXWLLessonLiveActivity and throws Exception like the tests do, with a short doc comment saying it is the owner's live room of "Piano basics" reached from the room home. Each of the two tests then starts from that helper. I'm not moving it into AppFlows, because it is specific to this class's fixture data and the open/next/openHome helpers it uses are probably local to this class. Other steps that open a different lesson or a different activity type, such as the one reaching TXWLLessonOtherLiveActivity, keep their own setup. No behaviour changes. The existing assertions, like "Welcome to piano basics", "Xiao Hong" and "2", are what confirm the refactor, and no new test is needed.